The playback loader screen does not build against the project's current Gson library and HTTP client helper. It refers to a JSON type and methods by unclear single-letter names, and it calls an HTTP client accessor by an outdated name. It should compile again and still hand the course player the same JSON string, with the replay file path, course name and teacher uid.

Right now onRedirect builds its DownloadManager from ApiClient.getHttpClient(), and the play branch builds the course parameters with an `m` object from `com.google.a`, filling it through calls to `a(key, value)`. It is unclear what those names mean. They do not match the Gson API the rest of the project is moving to: AnswerView and CourseToolsView now use `com.google.gson.JsonObject`. ApiClient probably exposes the client as `httpClient()` now, but I still need to check that. I will use JsonObject with addProperty for the three keys, replay_file, course_name and teacher_uid, and switch the accessor to the new name. I will not add a wrapper that keeps the old names, because that would keep the unclear API alive.

The behaviour should stay the same. The keys are unchanged, the payload still goes out as `toString()` under the "courseParam" extra, and the downloader is still created once and reused, so onPause can cancel it. If courseName or teacherUid is null, addProperty writes a JSON null. I need to confirm that CourseActivity accepts that. A test should launch the play path with a local file that exists and assert that the "courseParam" extra parses to an object with those three keys and the expected values.